The text-watcher binding helper for EditText fields is hard to follow. It stores a watcher under names like newValue, oldValue and a loose oldTag, which hides what each variable holds. It also reads the previous tag in one place and casts it later. The code should say plainly that it swaps an old watcher for a new one, and it must behave exactly as it does now.

Today bindTextWatcher builds a TextChangeWatcher when textAttrChanged is non-null and uses null otherwise. It reads the view's R.id.textWatcher tag into an untyped oldTag, stores the new watcher in that tag, and only then casts oldTag to TextWatcher. It removes the old listener if there is one and adds the new one if there is one. The names "value" and "tag" say nothing about the fact that these are listeners, and the gap between reading and casting adds noise. I will rename the variables to newWatcher and oldWatcher and cast the tag in the same statement that reads it. This fits the other naming cleanups, such as replacing single-letter names elsewhere.

The order has to stay the same: read the old tag, set the new one, remove the old listener, then add the new one. That order is what keeps at most one watcher per field. A null listener must still only remove the previous watcher. Casting earlier does not change behaviour, because the same tag object is cast either way. Tests should check that rebinding replaces the watcher rather than stacking a second one, and that passing null leaves no watcher and clears the tag.